The Robolectric screen tests for the publikasi list are flaky and too loose in places. The like test waits a fixed half-second before pulling to refresh and hopes the server has recorded the like by then. The guest-like test checks whatever dialog Robolectric saw last, not the login prompt from the publikasi screen. Several tests also dereference possibly-null started intents without saying so. I want these tests to wait on the real condition and to assert on the exact dialog or message the screen owns. Then they pass reliably and fail for the right reason.

In the like test, tapping btnLike updates the row to "2" at once, but the POST to the fake server runs asynchronously. The test then sleeps 500 ms before pulling to refresh. If the request hasn't landed yet, the refresh reloads the old count and the assertion on "2" fails. On a fast machine the sleep is just wasted time. I'd rather poll with idleUntil until the server's like list for item 1 includes "Maria Tandi", reading it over the base URL with URL.readText. That ties the wait to the actual state the refresh depends on.

For the guest case, ShadowDialog.getLatestDialog() returns any dialog shown during the run, so a stray dialog could make it pass or fail. The screen holds its own not-logged-in dialog as dialogNotLogin on PublikasiFragment. I'll find the single PublikasiFragment in the main activity's supportFragmentManager and assert that dialog is showing. That needs dialogNotLogin to be readable from the test, which still needs a look. Using single() also checks that exactly one PublikasiFragment is attached. The RenunganScreensTest favorite case gets the same treatment through detail.notLoginDialog, and the ShadowDialog import goes away in both files.

nextStartedActivity and nextStartedActivityForResult are nullable, probably because of updated Robolectric nullability. I'll add !! wherever the tests use them, so a missing launch fails right there with a clear error. The same pass makes other tests exact: the offline error texts now assert "Tidak ada koneksi internet" instead of just non-empty. MainShellTest checks the "Profile telah diupdate" title on resultDialog.